Business contexts only let callers turn a "#" format into a Java pattern, leaving each caller to fill in the sequence value. Formatting a number the usual way adds digit grouping, so 12345 becomes "12,345". Callers need one way to get the filled-in text with the number kept as "12345".

Today the one-argument applyJavaFormatting converts a format into a MessageFormat pattern. It returns null for a null or empty format. Otherwise it swaps MA_SEQ_NUMBER_FORMAT_TOKEN for JAVA_SEQ_NUMBER_FORMAT_TOKEN and doubles single quotes so that literal apostrophes survive MessageFormat. Callers still have to format the value themselves. If they pass a Number, MessageFormat applies locale number formatting and inserts grouping separators, which corrupts generated codes.

I'll add an overload that takes the format and the value. It reuses the existing conversion, then calls MessageFormat.format with String.valueOf(value). Passing a string rather than the raw number is the simplest way to avoid grouping. It also avoids having to change JAVA_SEQ_NUMBER_FORMAT_TOKEN to a pattern such as {0,number,#}, which could affect other users of the token.

A null value becomes "null". A null or empty format makes the inner call return null, and MessageFormat probably fails on that, so that case still needs a look. Tests should check that 12345 stays "12345", that apostrophes in the format come through unchanged, and that the placeholder is replaced.